The Dagger Android subcomponents in the di package declare AndroidInjector and its Factory as raw types, with inject and create taking plain Object. The citations bottom sheet subcomponent is one of them. Each subcomponent should be typed to the class it injects, so the compiler checks that binding and passing the wrong object fails at compile time.

Right now CitationsBottomSheetFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector and inject(Object). Nothing ties the subcomponent to CitationsBottomSheetFragment except its name. That costs any compile-time check on what the factory is registered for, and it brings raw-type warnings. I parameterize both interfaces with CitationsBottomSheetFragment and narrow the create and inject parameters and the return type to match. That needs an import from ui.controls.inline.outputCard. I keep @FragmentScope, the doc comments and the private constructor as they are.

I could loosen the signatures to wildcards, but the typed form is the one dagger.android expects, so that is the one I use. The other subcomponents in the package have the same raw shape: the chat, history, error dialog and carousel fragments, the chat and permissions activities, and OptionSelectView. I type them all the same way so the package stays consistent. The module that binds the factory into the map probably needs a look for matching generics. The check is that the project compiles and the bottom sheet still gets its injected fields.